The material details screen fails when a news item has a list body block whose HTML has no closing "</ul>" tag. Building the screen throws instead of showing the content. Such a list should still render its items as rows, alongside lists that are well formed.

In the details controller, splitHtmlListIntoElements cuts the HTML with substring(0, indexOf("</ul>")). When "</ul>" is missing, indexOf returns -1 and substring throws. Nothing catches the exception, so it reaches buildModels and the whole details list fails to build because of one malformed block. A try/catch that skips the block would hide the items, which is not what I want. It is simpler to use substringBefore("</ul>"). That keeps everything before the tag when the tag exists and keeps the whole string when it does not. The existing split on "</li>" then handles a list like "<ul><li>d</li>" and drops the empty tail as it does now.

The existing test already feeds two well-formed lists. I will add a third block without "</ul>" and check two things: that the rows read a, b, c, d, and that all four row ids stay distinct across lists.